Code that reads channel groups from getUseGroups() in the ATV and DTV channel managers holds them as an untyped list and casts each element to ChannelList by hand. Callers should receive the groups as a list of ChannelList so these casts go away and a wrong element type fails at compile time.

In changeGroup, ChannelListView picks the ATV or DTV manager based on whether curSourceId is an ATV source. It stores getUseGroups() in a List<?>, wraps mGroupIndex by adding step and groups.size() and then taking the modulo, and casts groups.get(mGroupIndex) to ChannelList. That cast is there only because the element type is not declared at this point. The same pattern appears in ChannelHistory.getDefaultList and in ChannelUtil's mixSort and setAmericaAreaCurChannel. Declaring the local as List<ChannelList> lets every element come out already typed.

The conditional expression mixes the two managers' getUseGroups(). For it to assign to List<ChannelList>, both return types need to be List<ChannelList> or compatible with it. That still needs a check in AtvChannelManager and ChannelManager, since otherwise I'd get a compile error or an unchecked warning. Behaviour should stay the same: the null-or-empty early return and the index wrap are untouched. A test can pin down that stepping by -1 from index 0 wraps to the last group and that an empty list leaves mChannelList unchanged.